Several Robolectric tests, DebugOverlayTest among them, each build their own local HTTP server that serves a silent WAV at /silence.wav. They differ only in length, and only some of them send a Content-Type header. This copy-paste is easy to let drift. Each test should get a ready, started silence server of a chosen length from one shared place, with the same response from every copy.

Right now DebugOverlayTest creates an HttpServer bound to 127.0.0.1 on a free port. It builds a WAV of 2,000,000 PCM bytes with silentWav, which is 125 seconds at 8 kHz mono 16-bit. It serves that at /silence.wav and starts the server in the field initializer. PlayerEngineItemImplTest and SessionAnalyticsAddonTest do the same with 480,000 bytes. Only PlayerEngineItemImplTest sets Content-Type: audio/wav. That difference comes from copying, not from any test's needs. I'll move the server setup into the shared test helpers next to silentWav. The helper takes pcmBytes, returns the started HttpServer, and always sends the audio/wav header. Each test then keeps one line, with a comment giving the duration.

Returning the HttpServer itself, rather than just a URL, matters. The tests' @After stops the server, and the playout URLs probably build on its bound address and port. So those uses keep working without change, though I should check each test's URL construction. For DebugOverlayTest, adding the content type is the one change in behaviour. It should be harmless for progressive WAV playback. The helpers file needs the HttpServer and InetSocketAddress imports, and the test files drop theirs along with silentWav. The existing tests that play this media are the check. They should still reach playing and show the video facts in the overlay.